In the recordings list, starting one of the background operations makes the app pop up the "rate us" dialog instead of a loading indicator. This confuses users and interrupts what they are doing. While these tasks run, the user should see a progress indicator, not a request to rate the app.

Three of the inner async tasks in RecordedFragment hold a weak reference to the fragment, fragmentRef. In onPreExecute they call fragmentRef.get().showRateDialog(). So every time one of these jobs starts, the rating prompt appears where a busy indicator belongs. That is plainly the wrong dialog. The fix is to show the host activity's progress dialog instead, by casting getActivity() to BaseActivity and calling showProgressDialog(). I'll add the BaseActivity import. I'd rather reuse the activity's existing progress dialog than build a new one in the fragment. That keeps behaviour consistent with other screens, and the activity can probably dismiss it from a matching hide call.

I still need to check that each task's onPostExecute hides that same dialog rather than the rating dialog, so it doesn't stay stuck on screen. The cast assumes the host is always a BaseActivity, which HomeActivityNew probably is, but I should confirm. A null fragment or detached activity would still crash here, as before. A test should check that starting each task shows the progress dialog and never the rating dialog.